When a point's timetable has no entry for today, the list crashes while binding that row, so one incomplete timetable breaks the whole screen. A point with no opening hours for today should appear as closed, with the red status icon and the "closed" text, like any other closed point.

Right now the adapter turns `point.timetable` into a Gson tree and then calls `get(DateHelper.getDayOfWeekName())`, followed by `.asJsonObject`. When today's key is missing, `get` returns null. The next member access on that result throws in Kotlin, and the bind fails. The `start` and `end` lookups chain the same way, so a day object missing either field fails too. I'll fetch the day element once and hold it in a local. Then I read `start` and `end` with safe calls, so each one becomes nullable. `isTimeBetween` is true only when both strings exist and `DateHelper.isTimeBetween` agrees. That sends any missing data into the closed branch that already exists. Wrapping everything in a try/catch would also stop the crash, but it would hide unrelated failures.

Safe calls don't help if today's value is present but isn't an object. A JSON null, or a `start` that isn't a primitive, would probably still throw, so that needs a look. The existing comment says both branches set the icon and the text, so a recycled row should still come out right. Tests should cover a timetable with no entry for today and a day that has only `start`, and check that both show closed. A complete day should still report open or closed depending on the current time.